SelectorFunction is written against placeholder types, DetailsRecord and RecordContainer, and calls an unclear helper, Intrinsics.m. It does not say what it actually compares. I want it expressed in the real Kotlin reflection types: package fragments and fully qualified names, with the standard null-check intrinsic. That way it compiles against the library it belongs to and readers can follow what each mode selects.

Today SelectorFunction is a Lambda/Function1 holding a DetailsRecord and a mode. Mode 0 casts its argument to RecordContainer and asks it to match the record. Any other mode casts to DetailsRecord and returns true only when the argument is not root and its getParent() equals the held record, with isRoot checked first. Both branches call Intrinsics.m for the null check. The shapes map onto Kotlin reflection internals. Mode 0 is a filter over package fragments by FqName. The default mode picks the direct children of a package name. Other Function1 classes in the project are already moving to kotlin.jvm.functions and Intrinsics.checkNotNullParameter, so this follows the same path.

I'll type the field and constructor as FqName. In mode 0 I'll compare PackageFragmentDescriptor.getFqName() to the record with Intrinsics.areEqual, which also covers null, and not go through an opaque match method. In the default mode I'll use FqName.isRoot() and parent(), keeping the root guard first so parent() never runs on the root. Callers that construct SelectorFunction probably still pass DetailsRecord and need a look. A test should check that the root name is rejected, a direct child is accepted, a grandchild is rejected, and mode 0 matches fragments only by equal FqName.